Banner and full-screen ads do nothing through the ad manager. A call to show a banner always reports failure straight away, and a call to show an interstitial, rewarded or app-open ad just continues navigation without showing anything. This holds even when the config defines a waterfall for that placement. Apps that integrate the SDK therefore earn nothing from these formats. Both calls should load and show real ads from the placement's configured waterfall. The old behaviour should remain only when the placement is missing from the config: banners fail at once and full-screen calls go straight on.

Right now AdManager only builds native placements, cached in nativePlacements and cleared on init. showBannerAd ignores its arguments and calls callbacks.onBannerAdFailed(). showAd ignores everything and invokes navigateTo. So the config's waterfalls are parsed but never used for these formats. The new BannerAdPlacement and FullScreenAdPlacement classes, both built on BaseAdPlacement, are ready, so the manager only needs to look up the waterfall and drive them.

For banners, I look up the waterfall by name in config.waterfalls. If there is none, I keep the immediate onBannerAdFailed. Otherwise I get or create a BannerAdPlacement in a new bannerPlacements map, calling init(waterfall) only on creation. The banner view should follow the activity's lifecycle, so I add it as an observer when the activity is a LifecycleOwner. A plain Activity just skips that step. I put the view into its loading state before calling load. On success I call the placement's container-based show(bannerView, callbacks), which itself reports onBannerAdFailed if nothing turns out to be ready. On waterfall failure I clear the view with removeAllViews so the loading state doesn't linger, then report failure. One thing to check is whether repeated showBannerAd calls on the same view add duplicate lifecycle observers. That probably depends on how the androidx lifecycle registry handles re-adding the same observer.

For full-screen ads, one placement class covers all three formats. It is parameterized by a preload provider and the format's show function, so I pick the pair from the type of the waterfall's first item: "rewarded", "appopen", or an interstitial by default. Deciding the format from the config rather than adding separate public methods keeps showAd's signature unchanged for callers. The limitation is that a waterfall that mixes types is handled entirely as its first item's format. An empty waterfall list also falls back to interstitial. I cache these in fullScreenPlacements as BaseAdPlacement<*>, because the generic Preload type differs per format. The call then forwards navigateTo, waitForPreload, waitScreen, activity and callbacks, with null for onAdClosed. The placement already handles the waiting: it shows a ready ad, or continues and preloads when not waiting, or loads first, optionally behind the wait screen, and continues if the waterfall fails.

Caching is per placement name, so a second call reuses the loaded state instead of rebuilding the provider. Because init swaps in a new config, both new maps must be cleared alongside nativePlacements. Otherwise placements would keep old waterfalls. A missing placement keeps today's behaviour exactly, so apps with partial configs are no worse off.

Other pieces come with this. BasePreloadAdActivity gains a body that inflates the banner layout in its loading state and hands itself to the placement through a static onCreated hook. That hook holds a single pending callback, so two overlapping waits would overwrite each other. I'll leave that as it is for now but keep it in mind. BannerAdPlacement's generic show throws UnsupportedOperationException, so the manager must never put a banner into fullScreenPlacements. Keeping separate maps guarantees that.

Tests should pin down the following. An unknown placement still fails the banner at once and still invokes navigateTo once. A known banner placement moves the view to loading, shows it on load, and on waterfall failure empties the view and calls onBannerAdFailed. The first waterfall item's type selects the rewarded, app-open or interstitial provider. Repeated calls reuse one placement per name, and init clears all three caches.